In the store page, the rule that stops a tab from loading another page of products until the user scrolls to the bottom is written out twice: once for the filtered last tab and once for the category tabs. The two copies differ only in what they return. They should be a single rule so the tabs cannot drift apart, with each tab's result staying as it is today.

Right now each branch does its own check. It reads nextMap for the position, and if no next page has been requested while recyclerView already has a tag (so the first page is loaded), it returns early. The filtered branch, which also shows recyclerView and dot and tags dot "View", returns true. The category branch returns false before it calls filter.setCategories. That leaves two comments and two conditions to keep in sync. I want one guard after the if/else that returns position == categories.length - 1. This keeps true for the filtered last page, which still reports its filter as set, and false for the others. It only holds if the first branch really is the last position, so I need to confirm its condition.

Moving the guard after the branch means the category tabs now call setCategories before they may return early. That looks harmless, but it needs a look. It also means the filtered tab's views become visible before the check, which was already the case. Tests should pin down three things: returning to a loaded tab fetches nothing new, a scroll to the bottom loads the next page, and the last tab still returns true.